Devices that join or resume a trivia game out of sync with the broadcast timeline show questions at the wrong moment. A device behind the timeline waits before showing the question, when it should show it at once. Rejoining during the first question gives that question more time than remains on the clock. Rejoining after the last question has passed runs past the end of the question list instead of ending the game. Every device should stay in step with the shared timeline, including late joiners.

Right now the delayed showQuestion call uses Math.abs(sponsorViewDelay). The value is negative while the device is ahead of the timeline, and its magnitude is then the correct wait: in the example, an elapsed 17000 gives 2000 ms. When the device is behind, the value is positive, and Math.abs turns that lateness into a wait as well. A late device therefore falls further behind. The right wait is the negation clamped at zero, Math.max(0L, -sponsorViewDelay), so a late device shows the question immediately.

In the skip-sponsor path, showQuestion gets questionDuration - time. For question 0, showQuestion waits another 1000 ms before starting that question's timer, so the first question ends about a second late. I subtract 1000 only when mCurrentQuestion is 0 and leave later questions as they are. The skip loop adds one to mCurrentQuestion for each full question cycle that has passed. Nothing stops it at the end of the list, so a late join can step past the last index. After the increment, if the index reaches getQuestions().size(), I call finishGame and return. I still need to confirm that finishGame is safe to call from this path.

Tests should cover four cases: a device ahead waits exactly the negated delay, a device behind gets a zero delay, rejoining inside question 0 shortens its time by 1000 ms, and an elapsed time past every question finishes the game without indexing out of range.